The view-binding classes call ButterKnife helpers through unclear short names (`b_2.c`, `a_2`, `Utils.c`, `Utils.a`) that don't say what they do. The binding code should use ButterKnife's real, readable helper API instead, so it's clear, consistent across bindings, and maintainable.

PagerTourFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.c(view, id, description, Class)` for mPager, tourIndicator and skipButton. From the arguments this is ButterKnife's required-view-as-type lookup: fetch the view by id, fail with the "field '…'" description if it is missing, and cast it to the given class. The opaque name gives a reader none of that. Sibling bindings such as TourActivity_ViewBinding and MainDashboardFragment_ViewBinding use the same pattern, and KidsMainFragment_ViewBinding even mixes `Utils.findRequiredView` with `Utils.c`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: same view, ids, description strings and target types. A local wrapper would only add another layer to maintain, so calling the library directly is better. Other bindings need matching edits (`castView`, `findRequiredView`, `DebouncingOnClickListener`), and some lack an `unbind()` override that `Unbinder` requires. A compile check plus a binding test that inflates the layout and asserts each field is non-null and of the right type would cover this.